Choosing a card picture in the card editor misbehaves when a source hands back something other than a normal gallery entry. A camera that returns a plain file uri crashes the editor. A picked file that no longer exists blanks the picture already on the card. A picked picture whose local copy cannot be written is shown, but it is not kept when the card is saved. Each of these should instead leave the editor with a working picture: the new one when it can be read, the previous one otherwise. The saved card should store what is shown.

In the activity's result handling, the camera branch takes the returned uri and parses its last path segment with Long.valueOf. It keeps that as mLastCameraShotId so the camera's own copy can be deleted after cropping. A file uri ends in something like "shot.png", so the parse throws NumberFormatException and the result handler fails. I want that caught with mLastCameraShotId set to -1, which by the comment's intent deletes nothing. The picture then goes through the usual crop-or-prepare path.

The picked-file branch copies the chosen picture into a local file and points mainUri at the copy. When the copy throws, the catch block is empty, so mainUri never gets the picked file. The bitmap can still be shown, but the uri that is remembered and later stored on save does not follow the picture. The smallest fix is to fall back to bookfaceUri in that catch. The picked file itself is a readable source, and it is better than no uri at all.

The third problem sits in the shared tail for request codes 50002, 50004 and 50005. It calls setImageBitmap(bitmap) and assigns mProfilePictureUri unconditionally. When nothing could be read, for example because the picked file is gone, bitmap is null, and the card's current picture and uri are wiped. I could guard each source branch separately. A single early break when bitmap is null covers every source that reaches this tail, and it keeps both the shown picture and its uri unchanged.

For the test I want one scenario that walks through all three paths in order on the same card, so each step's "previous picture" is real. It opens a new editor, names the card "Work" and taps the first row. Then it picks the camera and feeds back a file uri pointing at a green PNG. The picture must show green. Next it picks the other source and returns a uri to a file that does not exist, and green must still show. Then, with the same start intent, it returns a blue PNG. Before that, it creates a directory at the location the copy writes to, facebook_picture.PNG under the external cache dir, so the copy fails. Blue must show. Finally the test saves and reads the stored path from the preference keyed by the card id. That file must decode to blue, which proves the fallback uri is the one persisted. Probably cropImageIfSupported returns false in this environment, so the bitmap comes straight from prepareProfileBitmap. That is worth checking if the assertions behave oddly.

Checking pixel colours needs real bitmap decoding, so the test runs under GraphicsMode NATIVE. I will add three small helpers. One taps the picture frame and then a button in the picker dialog. Another writes a 40 by 40 solid-colour PNG. The third reads the centre pixel of the drawable in profile_picture. The existing "from my data" test repeats the same frame-then-dialog sequence, so it should use the picking helper too. The helper looks the frame up on the activity rather than on the list, which should find the same view but is worth confirming when that test runs.

Other edge cases: a camera uri that is a real MediaStore content uri must keep its numeric id so the cleanup still works. The catch only touches the non-numeric case. Whether -1 is truly ignored by the deletion code still needs a look where mLastCameraShotId is consumed.